Tracing calls throughout the codebase use MethodTrace.v and MethodTrace.y, whose names don't say which one marks entry and which marks exit. Readers of callbacks like SaveSettingOnSuccessCallback and the many data-class init blocks have to guess. The tracing should read clearly, with the same behaviour.

Today SaveSettingOnSuccessCallback brackets onResponse and onLoading with MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, using 90333 and 90331. Between those calls, onResponse updates the stored channel old password only when response.error == 0. It then forwards the response to the wrapped callback, and onLoading simply forwards. The only problem is the cryptic pairing: v opens a traced region and y closes it, and nothing in the names tells you that. The fix is to call the trace hooks enter and exit at every call site and keep the ids and placement exactly as they are.

The same v/y pattern shows up in a lot of data-class init blocks, for example MergedFace, WanStatus and CrashRecord, so those move together. MethodTrace itself has to offer enter and exit, which I still need to confirm. I'd do a straight rename, not keep aliases, so that the old names stop appearing anywhere. A test should check that onResponse still calls updateChannelOldPassword only when error is 0, always forwards the response, and that every trace id is still paired.